The code "100000", which the server returns for a successful request, is typed out as a bare string literal in every presenter's result callback: the account page, company account, index page, messages, appointment, address and probably others. If the server's success code changes, or someone mistypes it in one place, that one request quietly falls into its error branch. I want the success code defined once, in the service layer next to the HTTP callback types, and every presenter check to refer to that single definition. Each screen must behave exactly as it does now.

Every `resultData` callback in these presenters decides success by comparing `getReturnCode()` against the string "100000". Most do it as `"100000".equals(resultBean.getReturnCode())`, so a null code simply fails the check. A few (the sign-points requests in `AccountPagePresenter`, `CompanyAccountPresenter` and `IndexPagePresenter`) write it as `getReturnCode().equals("100000")`, guarded only by a non-empty body check. The value is the same everywhere, but it is repeated across many files with nothing tying the copies together.

That repetition is the whole problem. The code is a protocol fact that belongs to the HTTP service layer, not to each screen. I'll put a `SUCCESS` constant holding "100000" in a small `HttpCode` type in `com.belberel.b2b.lcz.service`, beside `HttpResultCallback` and `HttpService`. Presenters already import from that package, so adding one more import is cheap. I'm not folding the check into a helper method on `HttpResultBean` or into the callback interface. That would be tidier, but it changes more call shapes and mixes a behaviour change into what should be a mechanical substitution. A plain constant keeps each condition readable exactly as it was.

The substitution has to preserve operand order. Where the literal was the receiver, `HttpCode.SUCCESS` becomes the receiver. Where the return code was the receiver, it stays the receiver and the argument becomes the constant. A null return code in those sign-points methods therefore behaves exactly as before, and the nearby comments that say "the literal is on the right" or "comparing from the literal side" should now say "constant" so they stay accurate. Whether that receiver-side ordering should change is a separate question, and I'll leave it for a later look instead of slipping it into this pass. The comment in `CompanyAccountPresenter` that explains "100000" is the success code can keep naming the value, since that is still true of the constant.

The compound conditions need care so I don't disturb their other parts. `AddressPresenter` also requires `getBodyData() != null`, and the sign-points checks require a non-empty body. Only the literal gets replaced. The branches themselves stay untouched: the `showError` messages, `setTransPwdSuccess`, `updateOrderCount` and the dialog logic in the company account check.

Beyond these presenters, I should search the whole project for "100000" and replace every use that means "request succeeded". Other presenters, activities or the rxjava `CommonSubscriber` path may compare codes too, and they probably should share the constant. I should also make sure no unrelated occurrence of that number, such as an amount or an id, gets swept up by mistake. Each touched file needs the `HttpCode` import, and the constant must be a `public static final String` so the `equals` calls compile against it.

For tests, the key thing to pin down is that `HttpCode.SUCCESS` equals "100000", so the refactor cannot silently change the accepted code. Beyond that, a presenter-level test with a stubbed `HttpService` should confirm the branches still route correctly. A result with code "100000" and a valid body should reach the success callback, such as `setTransPwdSuccess` or `updateUI`. Any other code should reach `showError` with the server's `getReturnMsg()` where the presenter passes it through. For the "equals"-first callbacks, a null code should still land on the error branch.